The archive extraction helper calls commons-compress's createArchiveInputStream with an explicit generic type argument. The call site should be plain, so it stays compatible with the library version the project builds against and drops the import that exists only for that argument.

Today extractEntries builds its stream with ArchiveStreamFactory().createArchiveInputStream and passes an explicit type argument, ArchiveInputStream<*>. That explicit argument is the only reason ArchiveInputStream is imported in this file. It ties the call to a generic signature of the factory method. If the commons-compress version on the classpath declares that method without a type parameter, the call will not compile. Even when it does compile, the argument adds nothing, because the code only reads entries through the returned stream.

I will drop the explicit type argument and let Kotlin infer the return type. Then I will remove the now-unused ArchiveInputStream import. The entry loop and the basePath check against outputDir.canonicalPath stay as they are. I still need to confirm the loop uses only members common to all archive input streams. A test should extract a small archive of each supported type and check that the entries land under the output directory.